The audio calls in the AI biker code are misleading. Sound ids carry names like msgRespawn, msgExit and msgCoinCollect, but they play the bike-passed, AI crash-impact and crash clips. Calls named stopSound actually start a sound, and releaseSound actually stops one. Reading or changing the sound logic is error-prone as a result. Names should describe what each call and clip really does, and the game should sound exactly the same.

In BikerAI, updateCrowdCheer calls GameSounds.stopSound(msgRespawn) the first time a rider is on screen and far ahead. In GameSounds, stopSound is the method that plays a sound and does nothing while sfx are off, and id 729 is queued with bikepassed.ogg. So the call really plays the pass sound. The fall branch likewise plays ai_crash_impact.ogg through msgExit (730). crash() plays crash.ogg through msgCoinCollect (717). Before that, it calls releaseSound, which is the real stop, on the bike-passed id. The fix is to rename, not to rewire. Ids 715 to 730, with msgPause left at 720, keep their numbers and file bindings. Each constant gets a name taken from its clip, stopSound becomes playSound, and releaseSound becomes stopSound.

Because stopSound is reused as a new name, the order of the rename matters. Every old stopSound call has to become playSound before releaseSound takes the stopSound name, in Player as well as here. releaseAllSounds becomes stopAllSounds. The condition in crash() only stops the pass sound when it is not active. That reads oddly and deserves its own look later. A test should check that each id maps to the same file as before and that each call site triggers the same clip.